LangsAdapter no longer compiles. The DeviceUtils helper now lives in the `util` package rather than `utils`, and Language lookups by ISO code now go through `Language.fromCode`. The adapter has to follow both so the picture-dictionary language chooser can build and find positions by language id again.

Right now LangsAdapter imports DeviceUtils from `com.evrivo.dictionaries.utils`. In `findPositionById` it walks its items and, for each item whose `info` is not null, maps its `Dictionary2.languageCode` through `Language.from(...)` to compare the resulting id with the one it was asked for. The new code elsewhere, such as DictionaryUtils, LanguagePair and the picture-dictionary dialog, uses `Language.fromCode` and `Language.fromId` and puts helpers under `com.evrivo.dictionaries.util`. The adapter's old references are out of step with that. The fix is just to point it at the new package and the new lookup. Other callers of the old names probably exist and still need a look.

One edge case stands out. DictionaryUtils checks `fromCode` for null, so an unknown code probably yields null. The adapter dereferences `.id` without a check, so a product with an unrecognised language code would throw. A test should cover `findPositionById` for a known code and for a missing id.